The shared bottom-sheet component in the android ui package is now `Sheet`, with the parameter names `showSheet`, `onDismiss` and `skipPartialExpansion`. The authentication screen, and the other screens that show sheets, still call the old `showBottomSheet` with names that vary by screen (`sheetVisible`, `isVisible`, `visible`, and so on). Those calls should use the current component so the screens build again and keep their sheet behaviour.

Today `AuthenticationScreen` shows two sheets through `showBottomSheet`. The sign-up suggestion sheet passes `sheetVisible` and `onDismissClicked`. The loading sheet passes `sheetVisible` and `confirmButtonVisible = false`. The name-entry and name-attribution screens call the same function, but with yet other names (`isVisible`/`isDismissible` and `visible`/`dismissible`). Now that the component is `Sheet`, none of these calls line up with it. The lambda wrapper still passes visibility, modifier, `onDismiss`, a dismissible flag, an expanded flag, `r0_2` padding and content to `BottomSheetKt.showBottomSheet`.

Renaming every call site would touch more lines. Instead I import `Sheet as showBottomSheet`, so the call bodies stay as they are and only the named arguments change to `showSheet`, `onDismiss` and `skipPartialExpansion`. The suggestion sheet keeps `onSignUpSuggestionDismiss` as its dismiss callback. The loading sheet and the other two screens pass `skipPartialExpansion = false` where they used to pass a no-confirm or no-dismiss flag. I still need to check what `skipPartialExpansion` controls inside `Sheet`, and whether the sheets that the comments call non-dismissible are still closed only by their status changing. Tests should cover three things. Each sheet shows only for its `AuthState` or `ScreenState`. Dismissing the suggestion sheet calls `onSignUpSuggestionDismiss`. The loading sheets cannot be dismissed by the user.